When an opaque SVG drawable is drawn straight into a caller's Canvas, it can leave that canvas in a changed state, for example with a non-identity matrix. Later drawing by the caller then lands in the wrong place. Drawing an SVG should leave the canvas exactly as it was handed in.

In the CaveRock drawable's draw method there are two paths. When the drawable is translucent, it renders into a cached bitmap through updateBitmap and blits that bitmap with drawBitmap. When it is opaque, it calls svg.renderToCanvas(canvas, rect) directly on the caller's canvas. The renderer probably applies its viewBox scaling and transforms to whatever canvas it receives and does not always undo them. So after an opaque draw, the caller's matrix (and perhaps the clip) can be left changed. The bitmap path avoids this because the renderer only ever touches the private bitmap's canvas.

The fix I want is to call canvas.save() before renderToCanvas and restoreToCount afterwards, restoring to the count that save returned. Using restoreToCount rather than a single restore also unwinds any saves the renderer leaves unbalanced. I don't want to route opaque drawing through the bitmap path as well, because that adds a copy and loses resolution.

For the test, I'm widening the existing alpha-128 consistency test rather than writing a new one. After the current check, it sets alpha to 255 so the direct path is exercised, draws onto a fresh Canvas, and asserts that getMatrix().isIdentity().